Toggling the favourite heart on a quote in a filtered list, such as the favourites screen, marks or unmarks the wrong quote in the database. The saved favourite state should always follow the quote the user tapped, whatever list position it sits at.

In the adapter's favourite click handler, the in-memory list and the heart icon update correctly. The database write, however, calls db.updateDB with the row's list position. DataHeper.updateDB matches on the poem table's id column, not on a position. Outside an unfiltered list whose ids happen to equal positions, that updates some other row. FavouristList makes this clear: it keeps only quotes with is_favourist of 1, so position 0 there can be any id.

The fix passes quote.getId() in both branches. The id is already on the Quote entity and is exactly what updateDB's WHERE clause expects. The like array and data.get(position) stay indexed by position, because they are adapter-local. I still need to check where `quote` is bound in getView, so it refers to data.get(position) and not a stale item. A test should toggle the second item of a filtered list and assert that only that id's is_favourist changes.